Each driver's periodic full sync never gets scheduled, so drivers' data doesn't stay in sync in the background after they log in. Every driver who starts a new session should have this sync scheduled for their account, without needing a manual sync.

In ApplicationState, a new session (isNewSession) currently publishes login details through integrationPointsPublisher and then launches the ELD authentication remark event on the io dispatcher. Nothing in that path schedules the per-account sync. The app-wide periodic workers (old-file deletion, old-account removal, the vbus table cleaner, web page caching) are scheduled from VtApplication.onCreate. The full sync cannot go there, because it is keyed by the account name and a driver only exists once they log in. So I call VtWorkerFactory.schedulePeriodicFullSync(context, account.name) right after publishLoginDetails, inside the isNewSession branch.

Because this runs only on a new session, a resumed session does not reschedule. I expect the factory keeps an existing unique schedule rather than replacing it, but I still need to confirm that. If it does, a driver logging in again will not reset their interval. Several drivers logging in means several unique works, one per account name, named through SyncWorker.getUniqueWorkName. The test should log in a driver and check that the driver's unique sync work is ENQUEUED or RUNNING alongside the app-wide workers. Robolectric reuses one class loader across tests, so the WorkManager singleton has to be reset between application instances.